The public-IP lookup in the network console calls RxJava and RxLifecycle through short, unclear method names (`b`, `a`, `c`) and scheduler paths. It should read, and compile, against the real RxJava 2 API. The same cleanup is going on across the app's other network calls.

Right now `loadPublicIp` requests the page through `AppApi.AppApiFactory.create().getUrl(...)`, then chains `.b(...)`, `.a(...)`, `.a(lifecycle())` and `.c(new ApiSubscriber...)`. The scheduler references are `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The names are unclear, but where they sit in the chain tells me what they do: subscribe on a background scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe. So I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle())` and `subscribe(...)`.

The same rename is going into UpdateChecker, AboutActivity, FeedBackActivity and SettingActivity, so this chain should match those. I keep the `onNext` handling as it is, with its `(String)` cast into `parseResponse`. The comment says the diagnosis starts whether or not the lookup succeeds, and I don't change that. I'm assuming `getUrl` returns an `Observable` and that `lifecycle()` returns a `LifecycleTransformer`. I still need to check both signatures. A compile check plus one manual run should confirm the IP still parses on the main thread.